Several names in the Android karaoke player code describe the wrong thing. The rebuilt player after a release is called a retry. The factory's context parameter is called contextId. The output sample rate read from the AudioManager is called an app rate. Rename them so the code is easier to read, with no change in behavior.

In KaraokeNativePlayerController, the recovery path clears `player`, gets a fresh instance from getOrCreatePlayer, rebuilds the media source and restores volume, speed/pitch, position and playWhenReady. It stores that instance in a local called `retried`. The object is not a retry. It is a newly recreated player, so `recreated` says what it holds. The delayed resume attempt posted afterwards is the real retry, which makes the current name more misleading. Similar mismatches show up elsewhere. The factory's `create` takes a `Context` but names it `contextId`, so I rename it to `context`. It still builds the view from `this.context`, as its doc comment says. In chooseSampleRates, the value comes from PROPERTY_OUTPUT_SAMPLE_RATE, which is a device property, so `deviceSampleRate` fits better than `appSampleRate`.

All of these are local or parameter renames, so nothing outside needs to change. A Kotlin parameter rename can matter for callers that use named arguments, though that probably does not apply to an override invoked by the framework. A test should confirm that the rebuilt player still seeks only when the position is above 0. It should also confirm that the sample-rate order still puts the device rate first only when it is 44100 or 48000.